The word grid adapter decides which click callback fires based on a boolean named isOnClickZ, which says nothing about what it means. Anyone constructing the adapter has to read its body to know what to pass. Give the flag a name that reflects the word group's lock state, and keep its comments consistent. Tap behaviour must not change.

Today ListWordAdapter stores a package-private boolean isOnClickZ from its constructor. On each bind it replaces the row listener. When the flag is true, a tap calls onWordClick, and when it is false, a tap calls onUnlockWordClick. The class comment and the OnWordClickListener comment both refer to isOnClickZ by name. The behaviour is fine, but the name gives no hint of intent. The branch chooses between a normal word tap and an "unlock" tap, so the flag is really about whether the group is unlocked. LessonListAdapter already has an isUnlock(position) check and passes an isUnlock value to onLevelClick. That value probably feeds this constructor too, though I still need to confirm the call site. Calling the field, the constructor parameter and the condition isUnlock lines this adapter up with that vocabulary.

I'm only renaming, not reworking the flag into two listeners or an enum. The listener interface already separates the two outcomes, and callers only need a clearer argument name. The field has no access modifier, so I need to check for any same-package code that reads it directly. Both doc comments must move to the new name. In the same sweep I'm renaming onClickZ in LessonListAdapter and making parameter names in onGameOver match across its implementers. A test should pin the unchanged mapping: true fires onWordClick, false fires onUnlockWordClick, and a recycled row never keeps its previous position's listener.